The background thread that starts a WeChat payment is hard to follow. Inside `run()`, building and signing the unified order, posting it, reading the reply, building and signing the `PayReq`, and handing it to the WeChat client are all tangled together. Every failure path is threaded through one mutable `error` variable, with an early return on success. I'd like it restructured so the success and failure outcomes are obvious at a glance and easier to change later. Callers must see exactly the same behaviour: the same messages on failure, the prepay id on success, and both delivered through the listener.

Right now the `Runnable` declares a local `error` and then does everything inside one `try`. It builds a `TreeMap` of order fields, signs it with `apiKey`, serialises it into CDATA XML, and posts it to `UNIFIED_ORDER_URL` through OkHttp. It then pulls `prepay_id` out of the reply. If the id is missing, `error` is set to the `return_msg` value. Otherwise it fills a `PayReq`, signs the second map, and calls `api.sendReq`. If that returns true, it posts success with the prepay id and returns early. If it returns false, `error` becomes "调起微信支付失败". An exception sets `error` to its message. Whatever remains falls through to a single failure `post`, which substitutes "支付失败" when `error` is null.

The problem is not a wrong result but the shape of the code. Three different failure sources (missing prepay id, a rejected `sendReq`, a thrown exception) all funnel into one variable. Success is an early return buried in the middle. To know what the listener will receive you have to trace every branch.

I will move the whole order-and-pay sequence into a private static method. It takes the `IWXAPI`, the app id, the merchant id, the API key and the `WechatModel`. It returns the prepay id and throws an `IllegalStateException` carrying the reason when something goes wrong. `run()` then becomes a single success `post` of that return value, plus a `catch` that posts the exception message. I considered keeping the inline code and just renaming things, or returning a small result object. But exceptions are already how the network and XML failures arrive, so turning the two logical failures into exceptions too gives one failure channel with no extra type. A method that either returns the id or throws is also easier to exercise in isolation.

The edge cases are about preserving messages. When `prepay_id` is absent, `return_msg` may also be absent. Today that yields a null `error` and then "支付失败". With the new approach the exception is constructed with a null message, so the catch must apply the same null-to-"支付失败" fallback. The same guard covers exceptions from OkHttp or elsewhere that carry no message. The `sendReq` failure keeps its exact text. On success the listener still receives `null` as the error and the prepay id as the result, through `post(handler, listener, ...)`. That helper and its signature stay as they are. Both nonces are still generated separately, and the timestamp is still in seconds.

Nothing outside this file should need to change. The public entry point's signature is unchanged and the new method is private. The method reads only its parameters plus the existing static helpers `nonce`, `sign`, `xmlValue` and the URL constant, so it does not depend on anything captured by the anonymous class. The success `post` now sits inside the `try`. If it ever threw, the failure path would be posted as well. That was equally true of the old early-return branch, so it is not a new risk.

A test should pin down the listener outcomes:
- A reply without `prepay_id` but with `return_msg` delivers that message.
- A reply with neither delivers "支付失败".
- A false `sendReq` delivers "调起微信支付失败".
- A network exception delivers its message, or "支付失败" if it has none.
- A valid reply plus an accepted `sendReq` delivers the prepay id with a null error.

It is also worth asserting that the signed `PayReq` fields (`partnerId`, `prepayId`, `packageValue` "Sign=WXPay") match what is sent today.